Searching from the search screen never stores the keyword, so search history stays empty unless something else fills it. Typing a word one letter at a time can also let a stale suggestion request land after a newer one. Searches should be remembered until the user clears them from the settings screen. Suggestions should reflect only the latest typed text. Tests should cover both behaviours.

In SearchActivity, getSuggestSearch assigns a new subscription to requestSuggest on every call without disposing of the previous one. Rapid typing therefore leaves several getSuggest requests in flight, and whichever finishes last fills the suggestion list. I'll dispose of the old subscription before subscribing again so only the newest text can populate lvSuggest. The search path also needs a change. When searchKey is non-empty it triggers the fragment searches, but it never records the keyword. I'll insert the keyword into SearchHistoryTable there, before performSearch runs, so every real search is remembered.

For tests, the suggestion test should set the text letter by letter, "h" through "harbor", rather than all at once. That way it exercises the dispose path and still waits for suggestions to show. A new test types "harbor" and taps imgSearch. It then expects getHistorySearch(10) to return exactly ["harbor"]. Next it opens SettingActivity, taps tvClearSearchHistory, and expects the history to be empty. This end-to-end check makes the settings test's own clear-history case redundant, since that case seeded the table directly with insertKeyword, so I'll remove it from SettingChoiceTest along with its import and the doc comment wording. I still need to check whether insertKeyword de-duplicates repeated keywords. I'll keep the test to a single search so the expected list stays unambiguous.